Several activities still put explicit casts on values that already have the right type. Examples are the result of getParcelableExtra for the sub-hospital extra and the item from the doctor adapter. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour.

In this activity, mSubHos is assigned from intent.getParcelableExtra("key_sub_hospital") with a (G1017) cast. The generic signature of that method already infers the target type from the assignment, so the cast is redundant. The same holds for the (G1417) cast on mAdapter.getItem(position). The adapter probably already declares getItem as returning G1417, so the cast repeats what the compiler knows. I only drop casts the compiler would flag as redundant. I leave alone the (Serializable) cast on mGroupedDoctList.get(position) and the (G1211) cast on getSerializableExtra, because those do narrow the type. Removing them would break compilation.

The same cleanup applies to the other activities that read "key_sub_hospital". It also covers (View) casts on findViewById, which is generic as well. Nothing changes at runtime, because the erased cast still happens at the assignment. A successful build without redundant-cast warnings is the check. No behavioural test is needed.